The Home screen tests each locate their tab fragment in their own way. LiveTest and MoviesTest scan the activity's support fragment manager for the first fragment of the matching class, while CinemasTest reaches into the home pager's adapter by position. One shared way to get "the tab at position N" is wanted, so all three tests find tabs the same way and the duplicated lookup code goes away.

Today LiveTest has a static live(Home) helper that walks getSupportFragmentManager().getFragments() and returns the first Live instance, or throws AssertionError("no Live fragment"). MoviesTest has a movies(Home) twin doing the same for Movies. CinemasTest instead casts the home_pager ViewPager's adapter to Live.Adapter and calls getItem(2). These are three lookups for one idea. The class scan also depends on which fragments the manager currently holds and would pick the wrong one if a second fragment of the same class ever appeared there.

I'll add a static tab(Home, int position) helper to Wait, the shared test utility, built on the adapter path CinemasTest already uses: home_pager, cast to Live.Adapter, then getItem(position). It takes a position rather than a class, so it returns a plain Fragment. Callers only need getView(), so no casts are needed. I choose the adapter approach over generalising the manager scan because it addresses tabs the way Home lays them out: 0 is Live, 1 is Movies, 2 is Cinemas. I'll delete live() and movies(), point LiveTest's page() and pager checks at tab 0 and MoviesTest at tab 1, and then drop the imports nothing uses anymore: assertTrue and View in LiveTest, Fragment in MoviesTest, Live in CinemasTest. The existing assertions stay as they are and should pass unchanged.